The view models post LiveData values through several differently named extension helpers: safeSetValue, setValueSafely, assignValue and updateValue. Readers can't tell whether these behave alike. I want every view model to publish results through one consistent helper, so the posting path is uniform and easy to follow.

In SubscriptionUpgradeViewModel, the upgrade-price result goes through safeSetValue. It sets upgradePriceLiveData and then successLiveData on content, and it sets errorLiveData on error. Sibling view models do the same job with assignValue, setValueSafely or updateValue. The differing names suggest differing semantics, but these call sites all use them the same way. I'm consolidating on a single extension, setValue, from the ext package. I'm not picking one of the existing names because "safe" and "update" imply guarantees the call sites don't rely on. I still need to check that the helper's behaviour matches what each old helper did, especially around which thread it posts from, since these calls run inside viewModelScope.launch.

The ordering comment matters. The price has to be set before the success tag, so an observer reacting to the tag can already read the new price. I keep that order. Every view model that imports an old helper needs its import swapped: ShareWalk, ShareWalkReport, AuthInfo, UpgradePremium, PetInvitee, P2ListHomeWiFi, MessageCenter and others. A test should check that the price value is observable when the success tag arrives, and that the error path emits the tag "CalcUpgradePriceError" together with the request's cause.